Ages computed from a birthday timestamp are sometimes off by one year around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a common year, and the reverse can also happen. Ages should change exactly on the calendar birthday, whatever the year.

Right now the age is the difference of the `Calendar.YEAR` values, reduced by one when today's `DAY_OF_YEAR` is less than the birth date's. The same calendar date has a different day-of-year number depending on whether it falls before or after 29 February. Take a birthday of 1 March in a leap year, day 61. On 1 March of a common year, today is day 60, so the year is taken off even though the birthday has come. In the other direction, a 1 March birthday from a common year (day 60) counts as reached on 29 February of a leap year, a day too early.

I'll compare month first, then day of month. That is the actual calendar ordering and doesn't depend on leap years. For a 29 February birth, the year now counts from 1 March in common years and stays off on 28 February. `Math.max(age, 0)` stays as it is. The same expression is copied in many classes, including `TraceManager`, `PromiseController`, `FootprintManager`, `MemoryReporter`, `DiaryValidator` and the parsers and reporters. Every copy needs the same fix, or ages will disagree between screens. Tests should fix "today" and check leap-year 1 March, 29 February and the day before a birthday.